On the withdrawal screen, editing the amount re-enables the "get verification code" button even while the countdown after a previous request is still running. Also, if loading the payment account fails, the screen is left unsure whether an Alipay account exists. Both should behave correctly.

In the amount text watcher I compute getEnabled from currentMoney being above zero and no more than totalMoney, then pass it straight to mTvGetSnsRewardActApply.setEnabled. The countdown after requesting a code is driven by mHandler posting START_COUNT messages and presumably keeps the button disabled while it runs. Any keystroke in the amount field overrides that, so the user can request another code mid-countdown. I'll also require that mHandler.hasMessages(START_COUNT) is false. That reuses the handler as the source of truth rather than adding a separate flag that could drift. One caveat: if the countdown is between messages at that moment, the check would miss it. That probably doesn't happen with how it's posted, but it still needs a look.

Separately, getPaymentAccountFail only hides the loading dialog. It never sets mHasNotAliPayAccount. I'll derive it from whether mAccount or mAccount_name is empty, so that a failed fetch falls back to whatever account data is already held.

Tests should check two things. First, typing a valid amount during the countdown keeps the button disabled. Second, a failed fetch with empty account fields marks the account as missing.